The Services class has compiler and lint warnings that hide real problems. It calls toString() on values that are already strings. It keeps results in local variables that are never read, such as the insert count, the insert success flag and the connectivity-check content. Please clear these warnings without changing what the code does, so that real warnings stand out.

Four places in Services cause the noise. The category loop calls toString() on the result of catJson.getString, which already returns a String. The feed refresh stores the return value of insertItemsIntoDb in x and never reads it. The connectivity check assigns urlConnect.getContent() to objData and then ignores it. insertItemsIntoDb stores each insertItemIntoDb result in b and discards it. I keep every call and drop only the unused locals and the redundant conversions. I must keep getContent() in particular, because the connectivity check depends on the request actually being made.

Behaviour should stay exactly the same. Integer.parseInt still receives the same string. A bad category_id still ends the loop, as the comment says. insertItemsIntoDb still returns 0 no matter what each insert returns. The same cleanup probably applies in XmlParser, Item, Feedurl and the activities, so those need a look at the same time. A test should pin down that category parsing keeps only the entries before a bad id. It should also confirm that inserting items behaves as it did before.